The click handlers in the cart screen read a static default value from `CartFragment` into a local variable at the top of several switch branches. Nothing ever uses that variable. It clutters each branch, can set off unused-variable warnings, and suggests the value matters when it does not. I want these dead reads gone so each handler states only what it actually does, with behaviour unchanged.

In `ClickHandler.onClick`, the switch on `kind` has branches 0, 1, 2, 3 and the default branch. Each of these starts by assigning `CartFragment.DEFAULT_INT` to a local (`i`, `i2`, `i6`, `i7`, `i10`), and nothing in the branch reads that local again. Each branch then does its real work: the null-parameter check on the owner, reading `binding`, calling `removePromo()`, or calling `goToNextStep()` on the cart activity. Deleting those assignments leaves the rest of each branch exactly as it is. The only side effect worth thinking about is the first touch of `CartFragment`'s statics. The owner is already a live `CartFragment` instance, so the class is initialised by then. Dropping the read should not change when any static setup runs.

I am removing the reads rather than putting the value to use because nothing depends on it. Turning it into a constant or keeping it "for documentation" would only preserve noise. The same pattern appears in other listeners, such as the dialog dismiss and preview/variation click listeners that read `PreviewActivity.DEFAULT_INT` or `HotDealActivity.DEFAULT_POSITION`. Those need the same cleanup so the codebase stays consistent. Whether `DEFAULT_INT` still has real users elsewhere needs a look before anyone considers deleting it. A test only needs to pin down that each `kind` still triggers its original action, for example that kind 2 calls `removePromo()` and the default kind advances the cart step.